The meters-and-readings test assumes the tallest bar in the empty-readings chart is always the twelfth, at index 11. That ties the test to bar order, so it breaks when the chart is ordered differently. The test should only check that some bar reaches full height.

The test opens the screen with no readings, checks that "Brak odczytów" is shown, and collects the bars with bars(app), expecting 12 of them. It then asserts that the bar at index 11 is 64f tall, within 0.01f. That pins which position holds the full-height bar, which depends on how the chart orders its months. The test does not need to care about that. What it needs to pin is that the chart draws 12 bars and that one of them reaches 64f.

I will keep the count check and replace the indexed assertion with a check that any bar in the list has height exactly 64f. Exact float equality is probably fine because the full-height value is likely assigned directly rather than computed, but I should confirm that. assertNull has no use in the test, so its import goes. The share-chooser part of the test stays as it is.